In ScanningFragment, every LiveData observer names its lambda parameter `first`, whether the value is a bitmap or a map of personal details. The name says nothing about the value and makes the observers hard to read. The parameters should say what they hold. Behaviour must stay exactly the same. This is readability cleanup only.

In the fragment's observer setup, the callbacks for frontPageImage, backPageImage, profileImage and personalHashmap all take a parameter called `first`. The frontPageImage and profileImage observers pass it to setImageBitmap. The backPageImage observer checks it for null, and if it is set, makes imgBackPage visible and sets the bitmap. The personalHashmap observer builds an NFCDetailAdapter from it. Nothing about these values is "first" of anything, so the name is probably just leftover. I'll rename the three image parameters to `image` and the personalHashmap one to `personalInfo`. That matches what each callback actually receives and reads naturally at the point of use.

These are lambda-local names, so nothing outside the lambdas depends on them. The backPageImage null check and the visibility change stay the same, with only the variable name changed. The same kind of naming cleanup is going on elsewhere, such as SVG holders and layout params in other screens, so I'll keep the style consistent. No behaviour changes, so no new test is needed. Existing UI tests should still pass, and a compile check will confirm no reference to the old name is left.